The car-model update loop in LoginActivity is hard to read. Every access to a car goes through a redundant cast to ArrayAdapters.CarInfo, even though the list from getCarInfoArrayList() already yields that type. This is part of a wider readability cleanup across activities. The cleanup also drops pointless "== true" comparisons and gives misleading local and parameter names clearer ones. Behaviour must not change.

At present the loop over sp[j] splits each entry on ';'. When field[0] matches the car's serial (case-insensitive), it reads model_type with parseField and splits field[3] on ','. It then calls set_model with two, three or four values, padding the unused slots with "". Each of these four accesses wraps getCarInfoArrayList().get(i) in a cast to ArrayAdapters.CarInfo. Other callers, such as the push handling that calls get_sn() directly on the list element, already work without a cast. So the list is probably typed generically, and the cast is noise. I'll check the declared return type of getCarInfoArrayList before dropping the cast, because with a raw list the uncast call would not compile.

I'm only removing the casts. I'm not hoisting the car into a local variable, because keeping the exact call shape makes it plain that nothing else moves. The guards stay exactly as they are. A model_type of 2 needs value.length > 1, 3 needs > 2 and 4 needs > 3. Any other type, or too few values, leaves the car unchanged. An entry made only of ';' characters still fails the field.length check first. No behaviour changes, so a successful compile is the main check. A test could still confirm that a matching serial with a short value list leaves the model untouched, and that a type-4 entry sets all four values.